The lockable bottom sheet behaviour overrides its touch and nested-scroll callbacks under short, unclear names (a, b) instead of the callback names BottomSheetBehavior and CoordinatorLayout.Behavior provide. Against the support library's public API these overrides probably do not compile or attach. The sheet should build cleanly and honour its locked flag. When locked, it should ignore drags and nested scrolls. When unlocked, it should behave like a normal bottom sheet.

Today the class keeps a locked flag. Each callback forwards to super when unlocked. When locked, the intercept, touch and start-nested-scroll methods return false, and the stop-nested-scroll method does nothing. The logic is fine, but the methods are named a and b, and a is overloaded across three signatures. Each carries @Override, so each has to match a superclass method. Against the library's documented Behavior API, they only make sense as onInterceptTouchEvent and onTouchEvent (parent, child, event), onStartNestedScroll (five arguments) and onStopNestedScroll (three arguments). I map each one by its parameter list rather than by its letter, since the same letter covers unrelated callbacks. The super calls must be renamed to match too. A super.a left behind would either fail to compile or call the wrong method. The alternative would be to keep the short names and pin some library build that uses them, but that ties the project to an unclear API. The readable names are what the rest of the codebase needs as well. FABScrollBehavior, ViewBehavior, ScrollingViewBehavior and CardPageListener need the same renaming. The method between these, around line 57, probably needs a look too.

I keep the locked branches exactly as they are, so this stays a rename only. A test should check that with locked set, dragging the sheet or scrolling a nested list inside it does not move the sheet. With locked cleared, both should drag and settle the sheet normally.